The test suites for users and vehicles each hand-roll the same steps on a picker screen: wait for rows to load, find the row with a given name, tap it and confirm. That duplication drifts apart between tests. One shared way to pick a row by its shown name is wanted, so every picker test does it the same way.

InspectionTest waits on listview_message until the adapter has more than zero rows. It walks getView(i, null, list) until the tv_name2 text equals the wanted name, calls performItemClick, then confirms with Veh.click on tv_section1. StaffTest does almost the same for CheckUserActivity. It differs in two ways: it waits for more than one row, and it matches on CheckUserBean.RowsBean.getUserName() from getItem instead of the displayed text. I'll put one static helper next to click in Veh that takes the picker Activity and the name. It will match on the rendered tv_name2 text, which works for both the user and vehicle pickers without knowing their bean types. Veh needs the app's R import for that.

The trade-offs need a look. StaffTest's wait becomes "more than zero rows", and it now matches on displayed text instead of getUserName. I should check that CheckUserActivity's adapter puts the user name in tv_name2. If the name is missing, the loop runs past the end and getView fails rather than hanging, which is acceptable for a test. Both callers drop their now-unused ListView import, and StaffTest also drops its CheckUserBean import. The existing tests should still pass: the picker result reaches the form, and in StaffTest the picker finishes with result code 1 on the first attempt.